The paged view models no longer compile: the paging types now live under app.network.paging, and the news view models extend PagedRequestViewModel without type arguments. Paged responses also arrive as bare data, so screens cannot show loading or failure states for each page.

Right now PagedRequestViewModel imports PageRequest from the old paging package, and its response is a LiveData<T> that just emits loadData(it) on the IO dispatcher each time request changes. Nothing wraps that call, so an exception or a slow load gives the UI nothing to observe. The shared ResponseLoader already imports Loading, Success and Error from core.result and exposes load(scope: LiveDataScope<Any?>), so I will have the switchMap's liveData block hand itself to ResponseLoader(this@PagedRequestViewModel, it).load(this). Response therefore becomes LiveData<Any?>, since the loader probably emits result wrappers rather than T.

This is better than wrapping loadData inline with try/catch here, because the result handling then lives in one place. ResponseLoader has to become generic over R and accept PagedRequestViewModel<R, *> with an R? request. EetNewsSearchViewModel and EetNewsListViewModel must declare PagedRequestViewModel<PageRequest, Any?> and use the new request packages and fields (perPage, category). A test should check that a new request still replaces an in-flight older page, and that a failing loadData shows up as an error result instead of an uncaught exception.